The icon content class builds its vector icons (CalendarMonth, AutoMirrored List, SkipPrevious, SkipNext) with a solid fill brush of an unclear type, P_2 from l0. Other screens are being moved onto the real Compose graphics types, for example the solid-color brush and the clip modifier. That leaves this file out of step and makes its brush type hard to read or check. The icons should use the standard Compose solid-color brush so every file agrees on one brush type. The icons must look and behave exactly as they do now.

Each lazily built icon in this class follows the same steps. It creates an r0.e_2 builder with the icon name, 24 by 24 sizes and an auto-mirror flag. It reads G_2.a, then makes a fill brush with new P_2(t_2.b) and draws its path with F6.c_2 calls. The fill is the only step whose type names a brush in a way a reader can recognise. It is a single color wrapped as a brush, which is what Compose's SolidColor is. Another screen is already switching its SolidColor import from graphics to androidx.compose.ui.graphics, so the wanted target type is clear.

The change is narrow. I replace the l0.P_2 import with androidx.compose.ui.graphics.SolidColor and change the four fill declarations and constructors. The argument stays t_2.b, and builder arguments and path data stay the same. I could also rename the builder, path or t_2 types while I am here. I am not doing that, because I don't know with certainty what they map to, and the goal is only to line up the brush type. The t_2 import stays. I need to check that SolidColor's constructor takes the same long color value that P_2 took. I also need to check that whatever takes the fill afterwards, probably the path-adding call on the builder, accepts a Brush and not P_2 itself. If it is typed as P_2, that signature has to change too. It is also worth searching for any leftover uses of P_2 in this file before I drop the import.

A test should render or build each of the four ImageVectors and assert that the fill is a SolidColor with the value t_2.b. The names, the auto-mirror flag (true only for the List icon) and the path data should all be unchanged.